The data-binding classes for the settings screen use parameter names that say nothing about what the parameters do: obj, view, i, layoutInflater, viewGroup, z. This is true of the constructor and the static inflate and bind helpers. A reader has to trace each call into ViewDataBinding to learn that z means "attach to root" or that obj is the binding component. These names should describe their role, in the same way as the other binding classes being cleaned up alongside it. The goal is easier reading and IDE hints that actually help. Behaviour and signatures stay the same.

ActivitySettingBinding is an abstract ViewDataBinding subclass. Its constructor takes three leading parameters, which it passes straight to the super constructor, and then the view references for the settings layout: the image switches, the relative-layout rows, llHead and tvLine. Those view parameters already have meaningful names. The first three are named obj, view and i. Only the doc comment above the constructor explains that the int is the count of observed local fields. The static helpers have the same problem. The three-argument inflate takes layoutInflater, viewGroup and z. bind takes view and obj. The deprecated inflate overloads take an extra obj, which ends up as the component argument to ViewDataBinding.inflateInternal.

Nothing is functionally broken. The need is readability. Someone choosing between the inflate overloads in an IDE sees "z" and "obj" in the parameter hints and cannot tell which boolean is which, or what the Object is meant to be. The sibling class ActivityStraightruleBinding is getting the same treatment at the same time, so the bindings should read consistently.

I'm naming the constructor parameters _bindingComponent, _root and _localFieldCount. The underscore prefix keeps them clearly apart from the view fields assigned right after the super call. It also avoids any collision with a view parameter named root or view. For the helpers I'm using inflater, root, attachToRoot and component, which mirror LayoutInflater.inflate's own vocabulary. The one-argument bind keeps its name view, and the two-argument bind keeps view for the view parameter, because that name is already accurate. I'm leaving the existing comments in place. The constructor comment about the local-field count now matches a parameter that says the same thing, and the comment about a null parent with false explains the fixed arguments in the one-argument-plus-component inflate.

I'm deliberately not touching anything else. I won't reorder parameters, change annotations such as @NonNull, @Nullable and @Deprecated, or alter what is forwarded where. Every call site must still pass the same values in the same positions. For example, the two-argument bind still calls ViewDataBinding.bind with the component first and the view second. The three-argument inflate still delegates with DataBindingUtil.getDefaultComponent() as the fourth argument. Renaming Java parameters does not change the signatures callers compile against, so no other code needs edits. Subclasses call super positionally, so they are probably unaffected, but I'll confirm that by checking the concrete implementation class.

The edge case worth watching is shadowing. Inside the constructor, the view fields are assigned as this.x = x. The new leading names must not match any of those fields, which the underscore prefix guarantees. In the static methods there are no fields involved, so plain names are fine. I also need to rename every use inside each method body, not only the declaration. Otherwise a stale reference to layoutInflater or obj would fail to compile, and that is easy to miss in the four-argument inflate, which forwards all four values.

Testing is mostly about behaviour staying identical. A test should inflate the settings layout through each inflate overload and confirm it returns a non-null ActivitySettingBinding with its views populated. With attachToRoot true and a parent given, the root view should end up attached to that parent. bind on an already-inflated view should yield the same binding type. Compilation of the project is the first check, since any mismatched rename shows up there.